In the add-to-group tree picker, the screen uses a single circle type for every click. When the list holds several top-level trees of different types, expanding a node under one of them can apply the wrong type's rules. Organize-group nodes may wrongly expand or refuse to expand, and the child fetch can use the wrong type. A result that arrives with no matching parent row can also crash the screen. On one confirm path the progress indicator never hides. Each tree should behave according to its own type, and the screen should neither crash nor hang.

Today the click handler calls the no-argument getCircleType(), which returns one screen-wide value. That value decides whether the organizegroup rule applies: rows with workType "yes" or without children return early. It is also passed to getList when fetching children. mTopNodes is a flat list that holds every tree, and each level-0 node carries its own circleType. So a click inside a second tree of a different type uses the wrong rule and the wrong request type. I'll add an overload, getCircleType(int pos), that walks back from pos to the nearest row with getLevel() == 0 and returns that row's circleType. If no root is found, it falls back to the existing method. I compute this once per click and use the result for both the rule check and the getList call.

I considered storing circleType on every row when children are inserted. The ancestor walk needs no data changes, though, and the flat list already keeps roots ahead of their descendants. That ordering is what makes the backward walk correct.

When a result comes back, the loop that finds currentPosition can end without a match. That happens if the parent row was collapsed or removed while the request was in flight. The following mTopNodes.get(currentPosition) would then throw, so I return early when currentPosition < 0. Separately, in the confirm branch where the inner condition fails, the progress is probably left showing. An else branch that calls hideProgress() closes that.

Tests should cover three things: a mixed list where a click under a non-organize root still expands a row that has no children, the request carrying that root's type, and a stale response arriving after the parent has been removed.